On the question detail screen, the customer-info string handed to the support chat is not valid JSON. A full-width Chinese comma sits between the NickName and OrderNo fields. The receiving side probably fails to parse it, so the phone, nickname and order number never arrive. The string needs to be valid JSON.

The code builds `infoStr` with `String.format`, filling in `haopPhone`, `userName` and `code` as phone, NickName and OrderNo. The separator after the NickName value is the full-width "，" instead of an ASCII comma. Any standard JSON parser rejects that, so the whole info object is probably thrown away or makes the consumer fail. The neighbouring `jsonStr` for peerId and NickName already uses ASCII commas, which points to a typing slip and not a deliberate format.

The fix is to swap in an ASCII comma and leave everything else alone. I could rebuild the string with a JSON library so values get escaped, since a quote in `userName` would still break it. That is a wider change, and `jsonStr` shares the same weakness, so I'll keep this fix minimal. A test should format `infoStr` with sample values, parse it as JSON, and check that the three keys and their values come back.